When several barcodes arrive quickly, the activity misbehaves. A timer started for an earlier barcode can close a later barcode's dialog before its full display time. Dismissing a replaced dialog can also finish the activity while the newer dialog is still showing. Each dialog should stay for its full time, and only the dialog on screen should end the activity.

Right now each barcode builds an alertDialog, shows it, and calls exitAfter(4000L). exitAfter posts another delayed Runnable on handler, and nothing ever cancels the earlier ones. So a timer from the first barcode fires during the second dialog's window and cuts it short. The onDismiss listener also checks only that alertDialog is non-null. That check is meant to stop finish() from running twice when onDestroy dismisses the dialog. But when an older dialog is dismissed after being replaced, alertDialog already points at the newer dialog and is non-null, so the old dialog's dismissal finishes the activity too.

I am changing the listener to finish only when alertDialog == dialog, the same instance that is being dismissed. A replaced dialog no longer matches. Neither does one dismissed after onDestroy has cleared the field, probably by nulling it, which I still need to confirm there. In exitAfter I call handler.removeCallbacksAndMessages(null) before posting, so every barcode restarts the countdown. Passing null drops everything queued on that handler, so I need to check that nothing else posts to it. A test should send two barcodes in quick succession and check two things: the second dialog stays up for the full 4000 ms after it arrives, and the activity does not finish when the first dialog is dismissed.